Tapping the orientation toggle in the book viewer's menu always flips the scroll axis. When no page animation type is set yet, it also quietly applies the slide animation the reader never picked. The toggle should leave the layout alone until an animation type actually exists. It should never invent one.

Today onOrientationClick gets the ViewBridge and computes the opposite ScrollAxis. It then calls changePageLayout with that axis and with getPageAnimationType(). When that returns null, it falls back to BookPageView.PageAnimationType.SLIDE. So a reader with no animation type resolved still gets SLIDE imposed when they toggle orientation. The presenter only references BookPageView for that fallback. I would rather not have it pick a viewer default at all, since that choice probably belongs to the bridge or viewer.

Instead, I'll bail out with an early return when the animation type is null, the same way the function already returns when ViewBridge.getInstance() is null. I also drop the now-unused BookPageView import. In the null case postOrientationLayout is skipped, and changePageLayout is not called. A test should check two things. With a non-null animation type, the axis flips in both directions and the existing type is passed through. With a null type, changePageLayout is never called.